The test helpers that walk a view tree looking for the first ListView, or for the first view that is a text editor, are written out more than once across the test classes. Keep one copy of each, so the search logic stays consistent and the test classes are shorter.

In OptionsTest, sendKey opens the special_keys preference and then finds the dialog's ListView with a private recursive listIn helper. That helper returns the view if it is a ListView, otherwise recurses depth-first through a ViewGroup's children and returns the first hit or null. SessionTest has the same pattern in editorOf, which tests onCheckIsTextEditor. AppRunner already has private firstList and findEditor methods that appear to do the same walks, so the test copies just repeat them.

I will make AppRunner.firstList and AppRunner.findEditor package-private and call them from both tests. Then I delete listIn and editorOf. I won't move the copies into SessionTestBase, because AppRunner already owns these helpers. This only works if the tests share AppRunner's package, which I should confirm. Dropping the local copies changes no behaviour as long as AppRunner's versions also return the first match in depth-first order and null when nothing matches. No new test is needed; sendKey and the SessionTest typing check should pass as they do now.